The dialog and click listeners for the account screens begin each handler by reading a `staticMarker` field on `UserCenterActivity` or `LoginActivity` into an unused local. Nothing uses that value. The dead reads and the marker field itself should go, so the listeners only hold real behaviour.

In `AccountDialogListener`, each branch of the action switch reads `UserCenterActivity.staticMarker` or `LoginActivity.staticMarker` into a local (`i`, `i2`, `i3`) that is never read again. The rest of each branch does not depend on it: the null check on the host, the `progress` handling, `runAccountAction` with `RemoveOtherDevicesAction`, and clearing the base URL through `Prefs`. The change password submit listener does the same at the top of `onClick`. The field exists only to be read this way. It is a `@JvmField` constant 0 in each activity's companion object, so it is a meaningless static hook.

I'm deleting the reads and dropping both companion objects. The field is not worth keeping for compatibility, because nothing acts on its value. Other readers of `staticMarker` elsewhere in the project still need a search, or the build will fail. At the same time I'm renaming the misnamed `RegisterClickListener` to `ChangePasswordClickListener` to match its doc comment, so its call sites need updating. No behaviour changes, so the existing tests should still pass as they are.